The inbound EDI test for EDIFACT only checks delivery schedules (DELFOR/DELJIT) and purchase orders (ORDERS). Nothing checks that receiving advices (RECADV) arrive as receipts, so a break in receipt import would go unnoticed. I want the EDIFACT interchange in that test to carry receipt advices alongside the other messages. The test should confirm that each advice becomes its own receipt with one line and received quantity per item. The test names should also say that receipts are covered, both the EDIFACT one and its X12 counterpart.

Today the EDIFACT test builds a single interchange with a UNA service string, a UNB header, four messages and a closing `UNZ+4+E1`. It then asserts two things. The first is the schedule requirements per DELFOR and DELJIT release. The second is the PO_DETAIL lines for EPO-1, including quantity and unit price. The X12 test follows the same pattern with the RELEASES lines. Both names end in "become schedules and orders", which describes exactly what they check. Receipt advices never pass through the test, so the path that writes RC_RECEIPT_HDR and RC_RECEIPT_DTL has no coverage from this test.

I want to extend the existing interchange rather than add a separate test with its own file. A mixed interchange checks that the importer sends each UNH to the right handler by message type. It also checks that adding receipts does not upset the schedule and order results already asserted. I add two RECADV messages after the ORDERS. ERC-1 has two LIN groups and ERC-2 has one. That way a single assertion shows that each message gets its own header and each LIN gets its own detail line. It would also catch lines from one message landing under the other. Each LIN carries a QTY with qualifier 48 (received quantity). The items reuse BP-15001 and BP-15002 and the same parties string as the ORDERS, so the receipts line up with data the test already builds.

The envelope counts have to stay correct, or a strict parser may reject the file. UNZ goes from 4 to 6. Each UNT must match its message's segment count. ERC-1 has UNH, BGM, DTM, three NAD, two LIN/QTY pairs and UNT, which makes 11. ERC-2 has one LIN/QTY pair, which makes 9. The UNT references 5 and 6 must match their UNH numbers.

The assertion uses the same LISTAGG style as the others and expects "ERC-1 9.0,ERC-1 2.0,ERC-2 4.0". Ordering by RECEIPT_NO_TX alone would leave the two ERC-1 lines in no fixed order. I add RC_RECEIPT_DTL_ID as a second sort key, on the assumption that IDs are assigned in insertion order, which is probably true for a sequence. That pins the lines to LIN order. The query filters on RECEIPT_NO_TX IN ('ERC-1', 'ERC-2') so receipts created by other tests in the same database cannot leak into the result. The decimal formatting ("9.0") follows from how the other quantity columns already render through String.valueOf.

I rename both tests so their names match what they cover: x12ReleasesOrdersAndReceiptsAreStored and edifactSchedulesOrdersAndReceiptsAreStored. The X12 side still needs a look. I have to check whether the RELEASES content and the rest of that test already include a receipt transaction with an assertion. If not, one should be added so the new name is accurate.

Nothing outside this test file changes. I still need to confirm that the EDIFACT importer already recognises RECADV and maps BGM 632 to the receipt number, DTM 50 to the receipt date, and QTY 48 to QTY_RECEIVED_AM. If it does not, the new assertion will fail and point at the gap. The test should pin down the one-header-per-message split, the one-line-per-LIN split, the received quantities, and that the earlier schedule and PO results are unchanged.